The synced-row serializer is hard to read and check. Its payload field is typed with an unclear name, `kotlinx.serialization.json.b_2`, and the checks that decide whether the null `user_id` and `deleted_at` get written call `w(descriptor)`, which names no element. I want this class to use the kotlinx.serialization names readers already know: the JSON element type for the payload, and the per-element "encode defaults" check. The serializers for the other rows are getting the same cleanup. Encoding and decoding must stay exactly as they are, including which fields are required and when nulls are left out.

`SyncService$Row` has five fields. `id`, `updated_at` and `payload` are required, and the constructor enforces this by rejecting any `seenMask` where `seenMask & 0x15` is not 21. `user_id` and `deleted_at` are nullable. In the deserializer, `payload` is decoded as a non-nullable serializable element at index 4 through `o5.k_2.a` and cast to `b_2`. In the serializer, `user_id` (index 1) and `deleted_at` (index 3) are written only when `composite.w(serialDescriptor)` is true or the value is non-null. The other fields are written unconditionally.

The problem is mostly readability, but it has a real cost. `w` takes only the descriptor, so a reader cannot tell which element the default policy is being asked about. The library's `shouldEncodeElementDefault(descriptor, index)` states that directly. I'll call it with 1 for `user_id` and 3 for `deleted_at`, matching the indices already passed to `encodeNullableSerializableElement` right after each check. Likewise, `b_2` is the general JSON element type, so the field, the constructor parameter, the local variable in the deserializer and the decode cast all become `JsonElement`.

I considered leaving a comment next to the unclear names instead of changing them. I'm renaming because the sibling serializers are moving the same way: `CheckinService$MeasurementRow` now uses `JsonObject` and the indexed check, and so do `Entitlements$ProfileRow` and `CoachReport`. Keeping this one on the old names would leave the codebase inconsistent. `JsonElement` is the right type here, not `JsonObject`, because `Row` accepts any JSON value as its payload.

The behaviour must not move. The required-bit mask stays untouched. Nulls stay omitted unless defaults are encoded, and a missing key still decodes to null. Some names remain unclear and are out of scope for now: `o5.k_2.a` and `n5.M_2`, and they still need a look later. Tests should round-trip a row with null `user_id` and `deleted_at` and assert both keys are absent from the output. They should check that with explicit default encoding enabled, both keys appear as null. They should confirm that input missing `payload` or `updated_at` still fails. Finally, they should confirm that a non-object payload, such as an array or a primitive, survives a round trip unchanged.